The email registration request takes the phone number and country code from the user's settings profile. Those values can be missing or stale there. The request should carry the phone and country code the app actually holds for the signed-in user. Missing values should still go out as empty strings.

PairToRequestMapper turns a pair of UserSettings and an optional email into an EmailRegistrationRequest. Today it reads phone and country code from settings.profile and replaces a null with an empty string. Related code already reads the user phone from ApplicationSettings.getInstance(), for example the promotion-row fetch. The environment id used by the balance and OTT calls is ApplicationSettings' countryCode. So ApplicationSettings is probably the authoritative place for both values, and I read userPhone and countryCode from it. I keep the "?: \"\"" fallback, because the doc comment promises empty strings for missing values. The settings object and email still pass through unchanged. The mapper's base type is also an unclear name, QV0. It is used as a single-method function, so I alias it to RxJava's Function, as the promotion fetcher does.

Reading ApplicationSettings at the moment apply runs means the value is fetched when the request is built, not earlier. The settings argument now matters only as a field of the request. A test should set userPhone and countryCode on ApplicationSettings and check that they reach the request, even when the profile holds different values. A second test should check that null values become empty strings. I still need to check that the RxJava Function import matches every call site that uses this mapper.